The customer orders test checks the order row's PO reference and the shipment-request flow, but it never checks the row's attachments and notes entries. Coverage is wanted for both. Tapping the invoice area should open the attachment list for the right order. Tapping the notes area should open a page that loads the notes list for that order. Without this, either shortcut could break unnoticed.

In this test, a search for the PO-7002 order filters the list down to "1 result" and the test confirms the PO reference text. It then goes straight to the first row's shipmentIdTextView to test the domestic shipment-request dialog. The same row also carries invoiceLinear and notesLinear, and nothing checks them today. I'll put the new checks right after the RecyclerView lookup and before the shipment part, reusing the row(list, 0) helper. That way the shipment flow's getNextStartedActivity still sees only the intent it expects.

For attachments, I'll tap invoiceLinear and read the next started activity. I'll assert that its component class is AttachmentListActivity and that the "order_id" extra equals "2". For notes, the target is probably a WebView host, so I'll actually start it with AppDriver.start. Then I'll compare the WebView's last loaded URL with UrlProvider's base URL plus the notes router path for entity 2 and menu/tool id 33. Checking the loaded URL covers the whole path from the tap to the request. Each tap has to be consumed in order so that the later shipment assertions aren't fed a stale intent. I'll also keep the shipment comment next to its own block.